The student report test checks that a teacher can award a medal to a student, but it stops once the medal is sent. The other half of the medal flow has no coverage. Nothing checks that the awarded medal then appears on the class's medal wall with the right count. Nothing checks that the teacher can open that student's medal list and withdraw the medal. We want the existing scenario extended so a regression in either step is caught. The withdrawal must remove the medal from the list and tell the server which medal record to cancel.

The test awards a medal to the second student through MedalDialog. It waits for the "medal/send" request and checks that the studentIdList sent is that student's id. It ends there. The report screen has a ViewPager whose tabs probably include the medal wall, and the wall fragment is ClassMedalFragmnet (the spelling is unusual, but it is the real class name). Tapping a student's row there probably opens PersonMedalListActivity, where each medal has a withdraw control.

I want to continue in the same test so that the medal awarded a moment ago is the one checked, with no second setup. I switch the pager to item 2 without animation and take the view of the fragment shown, using the existing shown helper. The stub server answers asynchronously, so I wait until the student's row exists and its tv_medal_one reads "1". Then I click the row, follow into PersonMedalListActivity, and find the row whose text is "medal whitdraw". That text probably comes from the stub server's fixture data, and it still needs a check that the stub's medal list returns it. I click its medal_whitdraw button.

A confirmation dialog comes up. It is not a DialogFragment I can reach through the fragment manager, so I take ShadowDialog.getLatestDialog() from Robolectric and tap "确定" in its decor view. That needs the ShadowDialog import, plus assertTrue for the final check.

The test pins down two things. First, the row disappears after withdrawal, which I wait for because the list reloads asynchronously. Second, the "medal/cancel" request carries a positive medalStudentId. I assert only that the id is positive, not an exact value, because the stub generates the id and I should not depend on its exact number. The stub server may need a "medal/cancel" handler and medal-wall data that reflect the send, and that needs a look alongside this.